Every presenter and view model that calls the API repeats the same block. It binds the request to the activity's destroy event, subscribes with a BaseObserver, and shows a Toast with the message on failure. The street chooser is one of many copies. The repetition should go away: each call site should state only the request and what to do with the result, and keep today's lifecycle and error-toast behaviour.

Today StreetChoosePresenter.attachView calls new ApiRepository().streets(). It composes the request with activity.bindUntilEvent(ActivityEvent.DESTROY) and subscribes an anonymous BaseObserver. onSuccess writes resp.getData() into model.streets, and onFail toasts msg. SmallLiveViewModel and RongHeHaoListViewModel each already keep a private generic request(Observable<T>, Consumer<T>) with the same body. SharePosterPresenter and LogoffViewModel inline it the same way. I could copy one of those private helpers into this presenter, but that only adds another copy. A single static helper on ApiRepository takes the activity, the observable and a success callback, so all of these classes can share one implementation.

The failure path has to stay the same: a short Toast with the server message and no other handling. This presenter's success lambda does nothing more than set the LiveData. Once it uses the shared helper, the Toast, NonNull, ActivityEvent and BaseObserver imports become unused and should be dropped. The other classes that call the helper need the same cleanup. A test should check that a success sets model.streets, that a failure shows the message, and that nothing is delivered after the activity is destroyed.